The sleep day screen can only show the day it was created on. Its date is set once, in the device's zone, and never changes. So when a user taps a day in a monthly calendar, the day view cannot jump to that day. It should be possible to point the day view at any given day and reload that day's sleep data. Asking it to refresh without naming a day should keep it on the day it already shows. Meanwhile the shared sleep and stress models and the data-state helper have changed their construction API, and the view model must keep building them correctly.

Right now `currentDate` is set to `ZonedDateTime.now` in the default zone. Nothing in the class ever changes it, and the doc comment says so. `fetchData(forceRefresh)` pushes that date into `_currentDate` with `setValue`, posts a loading state, and then on `Dispatchers.IO` collects sessions over the local day of `currentDate`. Because the date is fixed, anything that wants to show another day has no way in. The stress month fragment is moving to set `_shouldShowDayTab` and `_dayTimestamp` on the shared view model, so the day views need a way to receive an epoch-millisecond day.

I'll give `fetchData` an optional nullable timestamp that defaults to null. When one is given, I convert it with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and assign it to `currentDate` before it is published and used for the range. I prefer this to exposing some other setter. It keeps the existing `fetchData(true)` call from init unchanged, it makes "switch day" and "reload" a single step, and the day bounds still come from `currentDate` in one place. When the timestamp is null, the current date stays as it is, so plain refreshes don't snap back to today. The month fragment sends the start of the day in the system zone, and I use the same zone to read it. A midnight value therefore falls on the intended day. If the device zone changes between sending and reading, the value might land elsewhere, but that risk is the same as the existing code's. The update still happens before the `setValue` call, so the main-thread requirement is unchanged. I'll update the doc comment.

The model constructors have also changed. I'm building `SleepOverview`, `SleepPhases` and the `DataState` calls positionally, and that is where errors can slip in. For `SleepOverview`, the total sleep minutes (seconds divided by 60 as a float) now comes before the target, and the target has to be passed as a float. `SleepPhases` takes an `ArrayList` of points, and its percentage order is awake, rem, light, deep, not the old named order of awake, light, rem, deep. I need to check that order against the class itself before relying on it. `DataState.data` now names its flag `loading`, and `DataState.loading` needs an explicit `SleepDetailsDay` type argument, both for the initial post and for the empty-day post.

Other callers still need a look. Whatever observes `_dayTimestamp` should call `fetchData` with it for sleep, the same way the stress side is being wired. Any other site that builds these models needs the same positional order.

Tests should check three things. Calling with a timestamp moves `currentDateString` and the queried range to that local day. Calling without one leaves the previously set day in place. For a known session, the result carries rem and light percentages in the right fields, total minutes equal seconds divided by 60, and the target equals the minute value as a float.